Coroutine launches across the codebase go through several different helper classes, Builders in some places and Launcher in others, all doing the same job. This makes call sites inconsistent and harder to follow. Every launch should go through one shared entry point, with each launch behaving exactly as it does now.

In CacheTask, the playlist/track branch starts two SyncStep blocks on the scope through Builders.launch, passing a null context and mode 1. It returns only the second job, and the first is fire-and-forget. Other files do the same kind of thing through Launcher.launch or SharedHelpers.startAsync, so the same operation has several names. I'm moving every call site onto CoroutineScopes, using launch for jobs and async for deferred work. The argument order stays as it is: scope, null context, the block, and the mode flag, which is 1 here and 3 elsewhere.

I have to keep the argument values untouched. The first launch stays unreturned and the second job is still the value returned. Before removing Builders, I still need to check that CoroutineScopes.launch takes the same signature and that its return type fits what this method returns. A test should confirm that both SyncStep steps run and that the job handed back belongs to step 2.